Several test classes each look up the main screen's navigation host on their own, casting the fragment in `R.id.main_container` to `NavHostFragment`. The lookup should live in one shared test helper so every test reaches the host the same way and a future change to the container only needs fixing once.

The same cast of `supportFragmentManager.findFragmentById(R.id.main_container)` to `NavHostFragment` shows up in several places. `FeatureScreensTest` has a private extension `MainActivity.navHost()`. `AppLaunchTest` has a private `navHost(activity)` function. `AppAdsTest`, `RewardAdsOfferTest` and `DictationTest` write the cast inline. The shared test helper file already holds common functions such as `texts`, `startApp`, `runLooperUntil` and `waitFor`, and the tests import them from `com.solrilin.ai.writer`. That file is the natural home for this lookup too.

I'm going with a top-level extension on `MainActivity` rather than a plain function taking the activity. That matches the style `FeatureScreensTest` already uses, and call sites read as `activity.navHost()`. Each test then imports `com.solrilin.ai.writer.navHost`, drops its own `NavHostFragment` import and its local helper, and rewrites the inline casts as `navHost()` calls. The cast stays an unsafe `as`, so it still throws if the container holds some other fragment. That behaviour is the same as before. No new test is needed: the existing tests exercise the helper, and they must still compile and pass with the same assertions.